HomeTest has to reach the stub server with an edited copy of its data file, and today it does this inline: it reads, edits and rewrites the JSON itself, then starts a new server without stopping the one already running. Other tests now need data variants too, such as a user without an avatar or extra download rows. There should be one shared, tidy way to run against edited stub data.

Today the switch-off case in HomeTest parses stubs/host/data.json with JsonParser and sets the "switch" property of recover/252 to false. It writes the result to a temp file marked deleteOnExit, starts a fresh AppServer on port 0 and points ApiConfig.BASE_URL at the new port. That code belongs to one test, and it reassigns `server` without stopping the earlier instance. The @After hook in ServerTest then stops only the replacement, so the first server is left running. Other suites now need the same pattern. The DownloadsTest, PhotoVideoTest and WebBookingTest cases remove the avatar from the first user or add an entry to "downloads". Copying those six lines into each suite would repeat the leak and the boilerplate each time.

So I move the logic into ServerTest as a helper that takes an edit lambda over the parsed JsonObject. It stops the current server first, applies the edit to a fresh parse of the stub file, writes a temp copy and starts on port 0. Because that port is chosen at start, it must then update BASE_URL. I prefer this to keeping separate variant data files under stubs, because full copies would drift from the main file. A lambda states only the difference the test cares about. HomeTest keeps its own checks unchanged: the tabs_rg bar still appears with three tabs and tabs_rga stays hidden once the switch is off. It can now drop its Gson, nio and AppServer imports.